Calling connect() again on the socket server while a peer is still connected goes wrong. The old connection's receive thread fails and forces a disconnect, which can tear down the fresh listening socket and report DISCONNECTED for a link that is meant to stay up. Reconnecting should drop the old peer and keep the new server. The socket client needs the same behaviour.

Today the receive thread in GServerSockClient decodes from the mDis field and treats any exception as the end of the session: it forces a disconnect and exits. When connect() runs again, a new ServerSocket replaces mServerSock. The old peer's socket then fails in its read, and that stale thread forces a disconnect against whatever the fields hold by then, which is probably the new listening socket. It can also read from a stream that has been overwritten. I still need to check where connect() closes the previous peer before this point.

My fix is to have the thread capture mServerSock and mDis when it starts and decode only from its own stream. In the catch, it returns quietly when mServerSock is non-null and differs from its captured value. For that check to work, the old mSock must be closed only after the new ServerSocket is assigned, so the failing thread sees the replacement. After a plain disconnect, where mServerSock is null, the thread still reports normally. GSockClient gets the mirror change: assign the new Socket first, then close the old one. A test should reconnect while the link is live, confirm the old peer reads EOF, confirm the new link delivers messages, and check that no 1001 event is posted.